Comments across the codebase still carry internal work-split labels such as "Part notes-detail:", "Part rtc:", "part rtc-b" and "part device:". Readers outside that split do not know what they mean, and the labels clutter the explanations. The comments should read as plain explanations of the code. Behaviour must stay exactly as it is.

In ParagraphViewModel, three comments start with "Part notes-detail:". They sit on the fallback in applyDetail, which uses the task uuid when the file id is blank; on the handledLocates set; and on refreshIfTranscribing. After the prefix, each comment already says what the code does. The prefix only records which slice of work touched that spot, and that tells a maintainer nothing about the code. So I drop the prefix and capitalise the first remaining word. The rest of each comment stays word for word, so no meaning moves.

The same labels show up in many other files: the rtc conference session and its interface, message models, the playback and summary channel classes, the search view model, and an R holder. I clean them all in one pass so no stray labels are left behind. Several sit mid-sentence, as in "(part rtc: ...)" and "(part rtc-b)". For those I remove only the label and keep the parenthetical wording readable. The files that are not part of this change probably still need a search for "Part " and "part " prefixes. This is comment-only work, so I expect no code or test to change. The one thing to check is that the build still compiles.